The level-select test reads poorly. Its code pokes GameScreen fields and methods whose names suggest a shooter game: bullets, enemies, a "pending index", a "data position". In fact they hold level unlock state, per-level keys, the highlighted slot and the current level. Anyone reading the test, or the screen it drives, has to guess what each one means. The state should carry names that say what it is, and the behaviour should not change.

GameScreen keeps its level state under names that do not fit it. bulletActive is really the per-level unlocked flag. The "enemy alive" flag is a level's key. pendingIndex is the slot highlighted on the current page, from 0 to 5. dataPosition is the level being played, and advancePage and setPage really advance and select that level. LevelSelectTest's play helper calls setBulletActive, sets page and pendingIndex, then presses FIRE. The navigation test sets the "enemy alive" flag on five levels to open the bonus slot and checks that dataPosition ends at 0. I am renaming the fields and methods on GameScreen to levelUnlocked, currentLevel, selectedSlot and so on. The test then follows with setLevelUnlocked, setLevelKey, selectedSlot and currentLevel.

This is a pure rename. No logic moves. The 59 and 60 bounds in advanceLevel and selectLevel stay as they are. Callers in other classes have to follow, such as Event reading the current level and BitmapFont choosing soft-key labels. Any place still using the old names will fail to compile, so the build is the check. The test assertions stay the same: slot 1 on page 0 is locked, the bonus slot is skipped until five keys exist, and then it opens as slot 5. With the same expected values, these assertions show that the rename kept the behaviour.